The fullscreen player and its helpers break in several everyday situations. If the system destroys the player screen without the user pressing Back (for example on rotation), its screen on/off receiver stays registered. If the device is offline when the player opens, pressing Back crashes instead of leaving. A toolbar laid out without play or pause buttons crashes on its first update. An ad-break feed with an empty element, such as a blank banner image, makes the request fail. Adding an event listener while the publisher is polling can throw. Each of these should behave sensibly, and tests should hold them in place.

The fullscreen activity registers its ScreenReceiver once, guarded by mRegistered, and the only matching unregister is in goBack. onDestroy just calls super, so any destruction that does not go through Back leaves the receiver registered on the application. goBack also reads the URL and position from mSimplePlayer and calls stop() on it without a null check. That field stays null until onResume sets the player up, and onResume skips the setup while offline, so Back on an offline screen crashes before it can finish. I will unregister in onDestroy behind the same flag, which keeps the single-unregister guarantee whichever path runs first. This is simpler than moving registration into a start/stop pair, which would change when screen events arrive. In goBack I will skip the result extras and the stop() when there is no player, but still unregister and leave.

The toolbar's update loop sets visibility on mPauseButton and mPlayButton unconditionally. A layout that provides only the seek bar leaves those fields null, so the first update throws. I will guard each button separately, because a layout may have one button and not the other, and let the seek-bar update go on as before.

In VideoADV, the parser walks the first item's element children and takes n.getFirstChild().getNodeValue(). An empty element like an empty image has no child, so this throws and the break request fails. There are two ways to handle it: read such an element as an empty string, or skip it. I prefer skipping. The existing comment says an empty feed keeps the values from the setters, and skipping an empty element keeps the setter value for that field in the same way. An empty string would overwrite a configured banner with nothing. I will update the comment to say that only elements with a value overwrite.

VideoEventsPublisher's addListener appends to mListeners without any lock, while check() iterates the same list on the polling thread, and the new comment describes check() as locked. I will take the mListeners lock in addListener, and in init() around clear() as well. A copy-on-write list would also work, but it would mean changing how check() iterates. Matching the lock that check() uses is the smaller change. One edge case: a listener added while check() is running its callbacks waits for the lock, so it is only seen on the next poll, not the current one. Separately, AkamaiMediaRequest parses straight from an opened URL stream and never closes it, so I will close it in a finally block.

The tests go in the episode player test. For the receiver, count the registered ScreenReceiver wrappers, run a player through setup, pause, stop and destroy without Back, and check that the count returns to what it was. Then clear the active network through the ConnectivityManager shadow, start a player, send a Back key, and assert the activity is finishing. For the toolbar, add only a SeekBar with the seek bar id, init it, let the updates run for a while, then shut it down. For the ad break, a local HttpServer on an ephemeral port serves an item with a src and an empty image, and requestAdv must return true.

For the publisher, I override hasPreroll to return true, which probably keeps polling going without real playback. I register a warm-every-poll listener that counts down a latch and then sleeps, add a second listener after the first latch fires, and assert that the second latch is reached within the timeout. That covers an add made while the earlier callbacks may still be running.